In our bottom sheets, every key event is treated as a back press. That includes key downs, other keys and hardware keyboard input, so pressing any key can trigger back handling or dismiss the sheet. Only a real back key release should count as going back.

Right now the dialog's OnKeyListener returns onBackPressed() for every call, whatever the keyCode or the event's action. So a typed letter, a volume key, or the ACTION_DOWN half of a back press all run the back-handling logic. A single back tap probably calls it twice, once for down and once for up. The fix is to gate the call: only when keyCode is KEYCODE_BACK and event?.action is ACTION_UP do I delegate to onBackPressed. Anything else returns false, so the event stays unconsumed and the dialog's normal handling applies.

Short-circuiting with && keeps onBackPressed from running at all on other events. The safe call covers a null event, which then counts as not an up event. Acting on the up event rather than the down matches the usual back semantics. The comment above the listener needs rewording to describe the new gating.

A test should pin down three things. A back up event invokes onBackPressed exactly once. A back down event and non-back keys do not invoke it and return false. The listener's return value follows onBackPressed on back up.